The adapters call the image loader and the list data source through names that differ from one class to the next. Images are loaded with loadImage, released with release in one adapter and recycle in another, and pages are added with addPage or addTemplate. We want each operation to go by a single name everywhere, so that adapters read the same and stay easy to maintain.

This adapter does two things with the image loader and one with the data source. It loads an item's image into the "img" view with loadImage and -1, -1 for size. It frees that image with release, both in onItemTouched and when refresh walks imageViews. When it builds a PageBean from items between lastIndex and endIndex, it hands it to dataSource.addPage and then calls performAction(0). Other adapters use different verbs for the same actions: recycle and clear in TopicItemAdapter, addTemplate in TopicDataCallback. The loader and data source are moving to one vocabulary: displayWithPlaceholder, recycleImage, clearPending, and addRow for both pages and topics.

This is a rename, so every call site must change together or the build breaks. The arguments stay the same, and so does the order in which loading, recycling and performAction(0) happen. Here refresh still recycles each view on its own and does not move to clearPending as ProductAdapter does, which keeps its behaviour the same. Other callers still need a search for the old names. A test should check that touching an item or refreshing the list recycles its image views, and that paging still adds the expected slice of items.